The symbol entries for braille punctuation set up the same things: text, type, cells, a resource and a display flag. They do so through different builder calls, such as text, symbol or k for the text. Each entry should configure its symbol through one consistent set of setters. Then the entries read alike, and the builder can be maintained in one place.

Today SemicolonEntry's configure calls text, type, resource and displayFlag on the SymbolBuilder. Sibling entries use other names for the same steps. Ampersand and Slash use symbol and name. PercentSignSymbol uses description. FullStopSymbol uses single-letter methods such as k, e, b, d and i, whose meaning is unclear. All of them set the text, the PUNCTUATION type, the cells, a resource id and SHOW_LETTERS_REP. The spread of names is the problem. I plan to settle on setText, setType, setResource and setDisplayFlag. I am keeping cells as it is, since every entry already calls it the same way, or will once FullStop moves off b.

The semicolon entry should keep its values: ";", PUNCTUATION, SemicolonCells, ResourceIds.semicolon and SHOW_LETTERS_REP. The builder probably needs these setters to exist. The old names should probably go, so no entry drifts back to them, but every caller must move first, including files I haven't opened yet. A test should check that the semicolon symbol still builds with that text, type, cells, resource and flag.